The search results fragment calls the Fragment, RecyclerView, LiveData and activity-result APIs through short, unclear names such as s(), B1(), x(), E2, j, t, e, E1 and d.d_2. Its lifecycle overrides are named y0 and U0. These names do not match the standard AndroidX API, so the class does not build cleanly against those libraries. The overrides also would not be recognised as onCreate and onSaveInstanceState, which means saving and restoring the query could silently stop working. The fragment should use the standard API names and keep the same behaviour, like the other list fragments.

Right now the fragment inflates its layout and puts a vertical LinearLayoutManager on the recycler view. It saves the query under "key" and restores it in the method it overrides as y0. That method falls back to "search_key" in the arguments bundle, gets a ProgramSearchViewModel scoped to the activity, and observes both results and status. On results, it creates a SimpleProgramAdapter once, attaches a StickyHeaderDecoration once, swaps programs on later calls and then refreshes. A guide launcher smooth-scrolls back to a position when the guide returns. Every framework call here goes through a name I cannot tie to the real API: s(), B1(), x(), y0, U0, E2, j, t, e, E1, and the contract d.d_2.

That is the problem. The lifecycle methods carry @Override on y0 and U0. Against the real Fragment class those names override nothing, so the compiler rejects them. Even with that fixed, the query save and restore logic would never run. The other calls have the same issue: none of them resolve against AndroidX.

I am mapping each call to the standard method whose role matches how it is used. Nullable activity access becomes getActivity(). Activity access that must not be null becomes requireActivity(), which keeps the same split as before. I use it for the ViewModelProvider owner, the SearchActivity cast in handleStatus, and the application lookup. The arguments bundle becomes getArguments(). The orientation setter becomes setOrientation, decoration attach becomes addItemDecoration, and the refresh becomes notifyDataSetChanged. The LiveData subscription becomes observe, and the return scroll becomes smoothScrollToPosition. The contract becomes ActivityResultContracts.StartActivityForResult, which needs its import. The lifecycle methods become onCreate and onSaveInstanceState, each still calling super first. I am also updating the comment that pointed at y0 so it names onCreate.

One call is a real API change rather than a renaming: the thumbnail flag on TVListingsApplication. ProgramListFragment now reads it through isEnabled(), and this fragment has to call the same accessor. I should still check that the application class defines isEnabled() with the meaning the old isThumbnailsEnabled() had. The same mapping applies in ProgramListFragment, ReminderFragment and ReminderListFragment, so all four list fragments end up written the same way. I considered keeping thin wrapper methods under the old short names, but that would hide the real API and leave the override problem in place. Calling the standard methods directly is simpler.

Some edge cases have to stay as they are. The adapter and decoration must still be created only when adapter is null, so repeated results do not stack decorations. The scroll on return must still run only when newPosition > -1 and recyclerView is non-null, because results can arrive before the view exists. GuideActivity.navigationPrograms must still come from adapter.getItems(), the same list the position extra indexes into. Saved state must still take priority over the "search_key" argument, and an empty query must still leave the blank search page showing.

A test should check that onSaveInstanceState writes the query under "key" and that a recreated fragment's onCreate reads it back instead of the argument. It should check that a fresh fragment reads "search_key" from its arguments. It should deliver results twice and assert that one adapter and one StickyHeaderDecoration exist, with the second call only replacing the programs. It should also check that a guide result with a valid position scrolls the list, and one at -1 does not.